Importing an image that cannot be decoded either crashes the app or is reported as converted when nothing was written. This hits WebP files BitmapFactory can't decode and HEIC files whose compression fails. Both conversions should report false when no image was written, so callers can treat the import as failed.

Right now convertWebpFile passes the result of BitmapFactory.decodeStream straight into compress. decodeStream returns null for a corrupt or unsupported stream, and then the call throws a NullPointerException instead of returning false. convertHeicFile already guards with a safe call, but it checks the outcome with != null. Since compress returns a non-null Boolean whenever the bitmap exists, the method reports success even when compress returns false. It only returns false when the decode produced no bitmap at all.

I'll make the WebP path null-safe and have it return false when decoding fails. For HEIC I'll compare the result to true, so that a null bitmap and a false from compress both count as failure. Wrapping the whole WebP path in try/catch would also stop the crash, but it hides other errors. A safe call keeps it consistent with the HEIC method. Tests should pin down both cases. An undecodable WebP stream should give false without throwing. A HEIC whose compress returns false should give false. Valid inputs should still return true.